Consolidation by migration picks the wrong target PMs. VMs on the least-utilized PMs should only move to PMs that are already heavily used but not full. Today, a lightly loaded PM, such as one using 3 of 8 cores, can still be chosen as a destination. When every PM is completely full, the search should simply return no plans rather than run with nowhere to put the VMs. Consolidation should also behave correctly when the first PM (index 0) is one that VMs must leave. Wrong placements spread load instead of concentrating it.

In the loop over PMs, `load` is the raw size of the VMs on a PM, from `getSize(vmsOnPm)`. It is compared directly against `mostUtilizedThreshold` and against the PM's own size. The comment there already admits it compares the load, not its ratio. The threshold is probably a utilization ratio, so an absolute core count almost always exceeds it. Any PM that is not full then lands in `mostUtilizedPMsDomain` and `normallyUtilizedPMsDomain`. The fix is to compute `util` as the VM size divided by the PM size, then keep PMs whose ratio is above the threshold and below 1. This keeps the existing meaning of "not full" while comparing like with like. Both domains still get the same indices, as before.

With the ratio test, the domain can now be empty. If every PM is full, or none is above the threshold, the VMs of the least-utilized PMs have no legal destination. Rather than build a model that may be infeasible, or that may misbehave on an empty domain, I return an empty `OptimizationPlan` array right after the loop.

A related problem is the bin numbering in the two `Binpacking` constraints. Consider PM 0 when it is one of the least-utilized PMs and not a target: no allocation variable contains index 0. The constraint's default numbering probably derives its first bin from the allocation domains, which would shift every bin by one. I still need to check this against the library. Passing 0 explicitly pins bin i to `pms_cpu[i]` and `pms_mem[i]`.

The test should pin down both behaviours. The first setup uses 8-core PMs loaded with 1, 2, 3, 5, 6, 7 and 7 one-core VMs. PM 0 is then among the emptied PMs, plans must exist, and no migration may target pm2, the PM at 3 of 8. The second setup uses PMs that are all fully loaded, and it must yield zero plans.